Two faults show up in the order flow. Rotating the cart screen stacks a second cart on top of the first instead of keeping the one that is already there. An unpaid order whose total has cents and a coupon applied shows a wrong total, both on its detail screen and on the pay screen. The cart should survive a rotation as a single cart. Unpaid totals should be exact to the cent, because users pay exactly that amount.

When the cart activity is recreated, for example after a rotation, the fragment manager restores the existing cart fragment on its own. The activity probably also adds a fresh fragment in onCreate without checking whether a saved state exists, so two carts end up stacked. The fix is to add the fragment only when there is no saved instance state, or when the manager does not already hold one. I prefer that to disabling config changes for the activity, which would only hide the problem. For the money fault, I suspect the unpaid order's amount goes through integer parsing, or a float-to-string conversion that loses or pads the cents. The coupon subtraction may also use the wrong numeric type. The order detail view and the pay screen probably format the price separately, and both need the same exact decimal handling. The value must read "29.9" and not "29" or a long float tail.

The tests should pin down both faults. After recreate() on the cart, the fragment manager must report exactly one fragment, and the back button must still finish the activity. For the total, I'll place an order through the backend: goods 3, payment 10, ticket 1, still unpaid. Then I open it from the unpaid tab and assert that allPriceID shows "￥29.9" on the detail screen. After tapping pay, PayActivity must show "29.9元".